Several fragment injectors build their cached CallHelper provider and set the fragment's Android injector through calls with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Readers cannot tell what these do without digging, and it is uncertain that they resolve against the Dagger library the project uses. I want these injectors to use Dagger's standard, readable entry points for the same two jobs. Behaviour must stay the same: one CallHelper per injector, and the injector is assigned before the other fields.

Today `ConferenceCallFragmentInjector3` wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. A sibling injector carries a comment saying this provider is cached, so each injection reuses the same CallHelper. That is what Dagger's `DoubleCheck.provider` does. Likewise, `injectSupportFragmentInjector` first calls `dagger.android.support.g_2.a(instance, conferenceSubcomponent.createDispatchingInjector())`. From its arguments and position, that call probably assigns the DaggerFragment's android injector, which is the job of `DaggerFragment_MembersInjector.injectAndroidInjector`. The unclear names are the whole problem. The logic is right, but nobody can read or check it.

I'll switch to the named Dagger APIs and import them, rather than writing my own memoizing wrapper or keeping fully qualified calls inline. The library versions are the expected contract, and imports keep the long `CallHelperFactory.create` line readable. The eight positional arguments must stay in the same order, because the comment warns they match the factory's parameter order. The android-injector assignment must still run before `viewModelFactory`, `sharedPreferences` and `sipCommand` are set.

The same pattern appears in the other injectors: `ConferenceDialogFragmentInjector`, `ConferenceDetailFragmentInjector3`, `OnboardingFragmentMembersInjector3` and `ConferenceVideoCallPipFragmentInjector`. Each needs the identical replacement and imports. I still need to search the rest of the project for any remaining `b_2` or `g_2` references. A test should inject two fragments through one injector and check they receive the same CallHelper instance. It should also check that the fragment's android injector equals the one its subcomponent provides.